When a lennonite barrel is mined or otherwise replaced by a different block, whatever the barrel holds should fall out into the world as item entities. No stacks should be lost along with the block entity. A block state update that keeps the block the same must not drop anything, so rewriting the barrel's state leaves its contents in place. This matters because players store ingots and raw ore in these barrels, and breaking one should never wipe out their items.

Today LennoniteBarrelBlock only opens its menu on use. It does not override m_6810_, so I expect the block entity is simply discarded when the block goes, along with its stacks. The block entity also does not override m_7983_, m_7407_, m_8016_ or m_6211_. Whether the Container defaults it relies on behave well enough for dropping contents probably needs a look. I want explicit versions: emptiness checks every stack, removeItem goes through ContainerHelper and marks the entity changed, and clear fills the list with the empty stack.

The fix goes in m_6810_. I only act when the old block differs from the new one. In that case I hand the barrel block entity to Containers.m_19002_, then call super so the block entity is still removed. When the block is the same, I skip both, so setting the same state again keeps the entity and its contents. The alternative, dropping from a loot table or from the player-destroy path, would miss non-player removal. It would also run too late, because by then the entity may already be gone.

The test should open the menu and quick-move 40 ingots and 5 raw out of slots 27 and 28. It then pulls 15 ingots out of slot 0, so 25 remain. Resetting the same state must spawn no entities. Mining with the player's game mode must drop exactly "25 ingot" then "5 raw", in that order, and leave no block entity at the position.